When the user clears the confirm-password field in the create-password screen, the form still counts the old confirmation as valid. It can then stay submittable with an empty confirmation. An empty confirmation should count as not confirmed, and the delegate should be told so the form's validity updates.

Right now `refreshConfirmPasswordStatus` treats blank input as absent and falls back to the trimmed text of `confirmPasswordEditText`. If that is non-empty, it checks the value and either marks it valid or shows the `invalid_confirm_password` error. If it is also empty, the method does nothing. So `validConfirmPassword` keeps whatever it held before. If the user had typed a matching confirmation and then erased it, the flag stays true and the delegate is never told that validity changed.

I'll add an else branch for the empty case. It sets `validConfirmPassword` to false and calls `delegate.onPasswordChanged(isValid())`. That matches how the flag and delegate are probably handled in the non-empty path. I'm deliberately not showing an error state for an empty field, so the user isn't nagged before typing anything. The comment needs updating to say the flag is cleared. A test should confirm a valid password, then clear the field, and check that the delegate receives false and that no error is displayed.